The selection counter in MainActivity is named int_3_ads_counter. The name exposes its type and a magic number but not its meaning, so readers can't easily tell what it counts. Rename it to describe what it tracks, with no change in when interstitials appear.

MainActivity keeps a field, int_3_ads_counter, that counts app selections. The Javadoc above it says an interstitial shows when the count is 0, 3, 6 and so on. In the selection handler the code checks int_3_ads_counter % 3 == 0 before incrementing, so the very first selection already shows a Facebook interstitial through AdsHandler. The name mixes type, a number and "ads", but the field really counts app selections. I'll rename it appSelectionCounter. The existing comment already uses that wording, and the name keeps meaning the right thing if the modulus ever changes. I won't pull the 3 into a constant here, because this is a naming cleanup and the comment already documents the cadence.

The field is package-private, so I still need to check whether anything outside MainActivity refers to it. Within this file only the declaration, the modulus check and the increment use it. Behaviour must stay the same. The check still happens before the increment, so the first selection still shows an ad. A test should confirm that interstitials fire on selections 1, 4, 7 and so on. Similar cleanups are happening alongside: the ondCornerStatusChangeDialogDismissed typo becomes onCornerStatusChangeDialogDismissed, and threeHoursPendingIntent becomes ratePendingIntent.